When the dining table download succeeds in parsing but the import fails partway, or the reply has no usable data, the old tables are already deleted and the app is left with empty or partial dining data. The existing tables should stay in place unless the new data is fully imported.

Right now the code parses the result into a JSONObject first, then calls DeleteOldData and ImportToDB one after the other. That protects against malformed JSON, but not against anything going wrong after the delete. If ImportToDB throws, or finds nothing to insert, the deletion has already been committed and the tables are gone. Reordering can't fix that, because delete and insert still have to happen together. So I'll get the writable database from mDBAdapter and wrap both calls in a single transaction. I mark it successful only after the import returns, and end it in a finally block so an exception rolls back the delete.

This only works if DeleteOldData and ImportToDB use the same connection and don't open or close it themselves. I still need to check that, and whether a reply with no data actually makes ImportToDB throw. A test should feed valid JSON that makes the import fail and confirm the old rows are still there afterward.